The store locator screen no longer compiles against the current location provider, Google Play services / Maps SDK, and filter view APIs. The location callback now delivers only the location, and several calls now return nullable values or expect stricter argument types than this activity passes. Until this is fixed, nothing that includes this screen builds. The goal is to bring the store locator back in line with those APIs so it compiles again. Location lookup, the Play services error dialog, map markers and the filter sheet should keep behaving exactly as they do today.

The activity asks `CurrentLocationProvider.getInstance().requestLocation(this)` for a fix in two places: when Play services is available but latitude or longitude is still zero, and when location is enabled while the list loads. Both lambdas take two parameters and ignore the first. The provider's callback probably now passes only the location, so both lambdas have to take a single `location` argument. Their bodies stay as they are: assign `latitude` and `longitude` when the location is non-null.

Three other spots fail for a related reason. The newer SDKs now give nullability on `GooglePlayServicesUtil.getErrorDialog` and `GoogleMap.addMarker`. The activity uses both results as non-null right away. It calls `show()` and sets the cancel and dismiss listeners on the dialog, and it uses the marker as a key in `markerStoreList` and may store it in `selectedMarker`. `StoreFilterItemsView.setStoreFilterListener` probably takes a non-null listener now, while `storeFilterListener` is a nullable property. `displayFilterList` probably wants a `LinkedHashMap<String, MutableList<FilterState>>`, which is narrower than the declared type of `filterHashMap`.

I could make every call site null-tolerant. That would mean skipping the dialog when it is null, skipping the marker, or changing the types of `markerStoreList`, `selectedMarker` and `filterHashMap` across the class. That is a much wider change than the goal, and it would quietly alter behaviour: a store could be missing from the map, or no dialog could appear. So I assert non-null with `!!`, which keeps today's flow where these values are assumed present. I also cast `filterHashMap` to the expected map type instead of changing its declaration. The `map!!` guards and the bounds logic around the markers stay untouched.

The edge cases are where these assertions could fire. `getErrorDialog` can return null when the status code has no resolution. With `!!` that becomes an exception rather than a silent no-op, so it is worth checking which `playServicesStatus` values reach that branch. `addMarker` returning null in the two marker loops would also throw, though both run only with a live `map`. The cast only holds if `filterHashMap` really is a `LinkedHashMap` at runtime, so I need to check where it is built. `storeFilterListener` must be set before the filter panel opens.

Nothing else in this file should need changing. Other callers of `requestLocation` and `displayFilterList` probably need the same adjustment, so I should search for them. For testing, the project must compile. Beyond that, I should confirm that a fresh location still updates `latitude` and `longitude`, and that an unavailable Play services status still shows the dialog, hides `fullMapFragment`, and wires both listeners. Every store should still get a marker mapped to its index, with the selected store's marker remembered. Opening the filter sheet should still show the list expanded, with the listener attached.